When a conversation-leave status response carries a JSON null for TimeStamp, ErrorCode or ErrorMessage, parsing fails and returns nothing, so the outcome of the leave is lost. Such nulls should just leave that field unset, with the rest still parsed.

Right now readConversationStatus walks the object's keys in an equalsIgnoreCase chain and reads each value with a typed next call. A JSON null under TimeStamp, ErrorCode or ErrorMessage makes that call throw. Per the doc comment, that exception escapes and parse returns null, so the caller loses Success and everything else. Servers plausibly send null for the error fields on success, and sometimes for the timestamp, so this is the real cause.

I could wrap each of those three branches in its own null check. A single peek for JsonToken.NULL placed right after the Success branch and before TimeStamp is smaller, and it covers all three because they come after that point. Keys matched earlier, including Success, keep their strict behaviour. A null Success still throws, so that still needs to be a clear failure. An unknown key with a null value now gets consumed by nextNull rather than whatever the final branch does, which should come to the same thing; that still needs a look. I need to update the doc comment to match. Tests should check three things. A null ErrorMessage leaves it unset, while later keys are still read. A null TimeStamp does the same. A null Success still makes parse return null.